Face authentication has three faults. When the biz_token request compares against a reference photo, the image never reaches the service properly. The request's signature also seems to be reused instead of made fresh for each request. The environmental noise check can start recording before the microphone permission is granted. On top of that, denying only the storage permission should send the user to permission settings without also launching the noise check. Each flow should behave correctly, with tests that pin this down, so that authentication stops failing in ways that are hard to trace.

Today `Api.onMeLive` is a form-url-encoded POST, and every argument is a `@Field`, including `image_ref1: ByteArray?`. A byte array passed as a form field is probably turned into a string, not sent as image content, so in comparison type 0 the reference image never really arrives. `FaceAuthenticationViewModel.getBizToken` passes `MegLiveHelper.sign` straight through. If that value is worked out once and kept, every later request carries an old signature. The signature carries a time value after `&c=`, so a stale one is easy to detect.

The fix I want is to make the call multipart. Every text field goes as a text part, and `image_ref1` goes as a file-style part with a filename, which is what the endpoint expects for an upload. The view model then wraps each value with the same `textPart` helper the tests already import, plus a byte-part counterpart for the image. It still sends only the name and number fields when `comparisonType == 1`, and only uuid and image when it is 0. `MegLiveHelper.sign` needs to be worked out each time it is read, not cached. Separately, `HeadInterceptor` keeps `token` in a field, but one interceptor is shared by requests on several threads. I am moving the token into a local inside `intercept` so that two requests running at once cannot mix up their headers.

For the noise check, `EnvironmentalNoiseDetectionActivity` should not touch `RecordManager` until RECORD_AUDIO is granted. While the permission is missing it should show the "申请权限提示" dialog and stay idle. Once the permission is granted and the user taps `start_detection_btn`, recording starts, and the activity finishes by itself when detection ends. In the storage-denial path, where the user is sent to `PermissionSettingsActivity`, the screen should finish without also starting the noise check. That check probably fires today because the permission callback goes on to the next step no matter which permission was refused. I still need to confirm that in the page code.

In the tests, the storage-denial test gets one more assertion: it drains every started activity and checks that none of them is the noise activity. A new test builds the noise activity with the microphone denied. It checks that the dialog is showing and that the recorder state is not RECORDING, then grants the permission, clicks start, expects RECORDING, and waits up to 10000 ms for the activity to finish.

A third test starts `TestServer` and calls `getBizToken` with comparison type 0, a uuid and a few bytes of image. It expects `bizTokenData` to come back without an error, which also shows the multipart body was accepted. Last, it reads the time value from `MegLiveHelper.sign` twice, a little over a second apart, and requires the second value to be larger, which would fail if the signature were cached. The test server probably also needs to check that the image arrives as a file part. I still need to look at that.